On the exchange screen, the rules sheet opened by the rules button should show the partner's colours and its rules description under the full-rules link. Today the sheet only sets the description text. For MTS, the sheet should open with text starting "Exchange points for MTS minutes" and close cleanly. A UI test should hold this in place.

Right now RulesBottomSheetFragment observes viewModel.partner through partnerObserver, and that only assigns partner.rulesDescriptionRes to vDescription. The partner's colours are never applied, and the description's place relative to vFullRules depends on the layout. I want the partner state to go through a shared observer, RulesStateObserver built with the fragment and 0. That way the colouring and the description under the full-rules link are handled in one place, and I don't grow a fragment-private method. What the 0 argument selects is unclear to me, so I still need to check that it fits this sheet. The rules and showMts observers stay as they are, and so do the vFullRules and vClose click handlers.

MtsTest should pin this down at the point where the deep link lands on the exchange. The test taps btnRules and waits for the vRuleDescription TextView to have non-empty text, because the description arrives asynchronously. It then asserts that the text starts with "Exchange points for MTS minutes" and takes a "mts-rules" screenshot. Next it taps vClose and waits for the description view to disappear. Only then does it carry on to the 500-point package check, so the open sheet cannot get in the way of that lookup. This needs assertTrue imported.